The request helpers in app.request have names that do not match what they do. The one used by fetchUserInfo and the account-clearing path is called awaitFlowRequests, yet it only clears the repository's stored preferences. These names mislead readers about behavior. Each helper should have a name that says what it actually does.

UserInfoFragment.fetchUserInfo switches to Dispatchers.IO, casts viewModel.value to RequestViewModel, and calls awaitFlowRequests. The helper's own comment says it only clears the repository's preferences and waits on no pending requests, so "await" is wrong. The other helpers have the same problem. refreshItemsSuspend fetches the service number, SubmitOrderLaunch loads the device list, PayLaunch does the mobile login, UserAssetLaunch does the WeChat login, and submitKeySuspend sends the SMS code. I'm renaming each one to describe its job: clearStoredUser, requestServiceNumber, DeviceListLaunch, MobileLoginLaunch, WechatLoginLaunch, sendMobileCode and fetchVipList. I'm also renaming the execute argument indentify to mapper.

This is a rename only. The IO dispatching and the cast stay the same, and the cast still throws if viewModel.value is not a RequestViewModel. Every import and call site has to move in the same change, including clearAccountCoroutine, which takes a SettingActivity. That file's comment still talks about waiting for requests, which now reads oddly and probably needs a look. A test only needs to confirm that fetchUserInfo still leaves the preferences empty.